After a booking completes, the booking screen's result dialogs send the user to a helper called returnToHome. That helper does not go home: it closes the result dialog and selects tab 4, then the more tab. The misleading name invites wrong assumptions when people change the post-booking flow. It should be named for what it actually shows, with no change in behaviour.

In BookingSecondFragment, the private returnToHome dismisses `dialog` if it is set. Its own comment says it then selects tab 4 and afterwards the more tab. Three places call it: the OK listener of the email-verification confirmation dialog and two OK listeners on dialogs that show the server's `message`. In VipPayFragment, a helper with the same name pops the back stack and calls showTabContent(4). Tab 4 is probably the user's appointments. I'll rename both helpers to showMyAppointments rather than rewrite their bodies, because the navigation itself isn't in question, only how it reads. Renaming just one fragment would leave two names for the same destination.

The same cleanup covers other misnamed methods. showHomeFragment in TabHostActivity adds ContactUsFragment, so it becomes showContactUsFragment, and its callers in OtpBottomSheetFragment and TabHostActivity and the comment in TabHostActivity need updating. disconnectFromFacebook clears the "shared_key" preferences, so it becomes clearSessionPreferences. SettingsFragment overrides that method, so the override and the comment about ordering the retryCount write must follow the new name. There is no behaviour to test. The check is that everything compiles, and that after a booking or VIP payment each dialog's OK still lands on tab 4 as before.